The readiness-notice logic takes a parameter called `wifiOn`. It is actually filled with whether wireless debugging is enabled, not whether Wi‑Fi is on. Because a separate `wifiState` input also exists, the name invites misreading. The parameter should be named for what it actually means.

The notice resolver on `ReadinessNotice` takes both `wifiOn: Boolean` and `wifiState: WifiState`. The only caller, in `ReadinessNoticeText`, fills `wifiOn` from `AdbShell.isWirelessDebuggingEnabled(context)`. So inside the resolver, `!wifiOn` guards `WD_OFF_BY_USER` and `NO_DEBUGGING`, and it really means "wireless debugging is off". Wi‑Fi connectivity is handled separately through the `WifiState.NOT_CONNECTED` branch. Someone reading those two conditions would probably think Wi‑Fi being on suppresses the no-debugging notice, which is wrong and makes future edits risky. I'll rename it to `wirelessDebuggingOn` rather than rewiring the caller to pass actual Wi‑Fi status, because the current semantics are the intended ones.

This is a pure rename with no behaviour change. The branch order and conditions stay identical, including the `hasLiveLoopback` gate. The call site in `ReadinessNoticeText` uses a named argument, so it has to change to the new name. I still need to search for any other callers or tests that pass `wifiOn` by name. Existing tests should keep passing unchanged apart from that name, which is the check that the rename preserved behaviour.